ContractRepository does not build against RxJava 1 and the project's networking setup. Every call schedules its work with `Schedulers.d()`, which is not an RxJava 1 scheduler. It also reaches its retrofit service through `ApiFactory`, an indirection we are moving away from. The class comment promises that calls run in the background and deliver results on the Android main thread, and the class should do exactly that with the standard RxJava names. It should also get its service straight from the shared retrofit manager, so it builds and behaves the same as the other networking code.

Right now every public method in ContractRepository wraps one `ContractApi` call and chains `.subscribeOn(Schedulers.d())` and then `.observeOn(AndroidSchedulers.mainThread())`. The two private helpers, `fetchContractList` and `fetchMyContractList`, do the same. The class comment repeats the `Schedulers.d()` name. The `service` field is built once per instance with `ApiFactory.getRetrofitManager().createService(ContractApi::class.java)`. `Schedulers.d()` is not part of RxJava 1's public API, and it is unclear what it refers to. The intent is plain from the comment and from every subscriber that updates views: do the network work off the main thread and observe on the main thread. So the correct call is `Schedulers.io()`.

This is not limited to this file. NetManager has the same problem with calls named `x4`, `M2`, `r4`, `rx.k_2` and `rx.e_2`, and is getting `subscribeOn`, `observeOn`, `subscribe`, `Subscription` and `Observer`. RegisterActivity, LoginActivity and VideoCompressor also get `subscribeOn(Schedulers.io())`, RegisterActivity and VideoCompressor get the standard operator names, and their `AppLogger` calls become plain `AppLogger.log`. I want this repository to match those files, so I am not inventing a local alias or a shared helper. A `compose`-style transformer would shorten the repetition. But the other files keep the explicit `subscribeOn`/`observeOn` pair, and a pure rename keeps this change easy to check method by method. Pulling the pair into one place can come later.

For the service, I swap `ApiFactory.getRetrofitManager()` for `RetrofitManager.instance` and drop the `ApiFactory` import. Behaviour stays the same: the field is still built once when the repository is constructed, from the same `ContractApi` interface. I need to confirm that `RetrofitManager` resolves from `app.api2` without a new import. Probably it lives in that package or is imported elsewhere in the header. I also need to confirm that `instance` is the same singleton `ApiFactory` returned, so interceptors and base URL do not change under us.

The branching method at the end is the one spot that needs care. One branch calls `fetchMyContractList`, which already applies the scheduling. The other calls `service.getAllContractList` directly and adds its own `subscribeOn`/`observeOn`. Both branches need the `io()` fix, and neither should end up scheduled twice. The card, member and class-member list methods go through `fetchContractList`, so fixing the helper covers them. Nullable parameters such as `type?.toString()` in `checkBeforeStart`, and the named `flowId = flowId` argument in `getShareUrl`, stay as they are.

Beyond this file, I should search the project for any other `Schedulers.d()`, `AndroidSchedulers.a()` or single-letter operator calls. Any leftover will keep the module from compiling. The comment on `service` still describes the manager as coming from ApiFactory. That is worth a second look, so it does not mislead the next reader.

For tests, I would use `RxJavaHooks` to replace the io scheduler and `RxAndroidPlugins` to replace the Android main-thread scheduler with recording or immediate schedulers. Then I would stub `ContractApi` and assert that each repository method subscribes on the io scheduler and emits on the main-thread one. I would cover both branches of the list method. The other assertion is that constructing a `ContractRepository` asks the shared retrofit manager for a `ContractApi` exactly once. The basic check that the module compiles is the main guard against a missed rename.